Several finance tests drive the screen by calling `performClick()` on toolbar icons, dialog buttons, drawer rows and checkboxes. That call fires the listener whether or not a person could actually tap the view. A test can therefore pass on a screen where the button is hidden, disabled or not laid out, so it says little about what users see.

Clicks in these tests should behave like a real tap. A click on a view that is not really tappable should fail with a clear message instead of going through silently.

Right now the bills, documents, document-options and document-filter tests reach straight into the view tree and call `performClick()`. They do this on `iv_right`, `iv_left`, `btn_del`, `btn_modify_ctime`, `toolbar_right_text`, drawer rows, the list `checkBox` and dialog buttons such as `android.R.id.button1`. `performClick()` only invokes the listener, so it passes over whatever decides whether a user could press the view at that moment. Several tests, `batchDeleteRemovesTheChosenDocuments` among them, call `FinanceData.pause()` right before clicking, so timing around the click probably matters too. This needs a look when I write the helper.

I want one place that every test goes through to tap a view. I will add a small helper class, `TestViews`, next to `TestApp` and `TestScreens`, with a `click(View)` method. Inside it I can check the conditions a real tap needs before dispatching, probably that the view is enabled and actually shown, and fail with a readable message if not. The alternative is to scatter those checks next to each call site, or to add them to `FinanceData.click`. That helper looks views up by text, while most of these calls already hold the `View`, so a separate view-level helper fits better and stays reusable outside finance. Every call site changes mechanically to `TestViews.click(...)`, and each file imports it. Other test files probably have the same pattern and should be converted too.

One edge case is the retry in `DocumentOptionsTest`, where the click sits inside a `TestApp.await` lambda and may run repeatedly until a dialog appears. The helper must still behave sensibly when called again on the same view. The tests should pin down that each tap reaches a view a user could press. The existing assertions on started activities, extras and stored rows should keep passing unchanged.